Some local variables in the pay order presenter have names that say nothing about their meaning. One is a boolean called aBoolean that holds whether the screen is finishing. Another is an int called integer that holds the current month. Readers have to trace each assignment to understand the grouping loops. Please give these variables descriptive names so the code reads clearly. The grouping behaviour must not change.

The method in PayOrderPresenter that groups orders by time first sets aBoolean to true. If a view is attached, it overwrites that with getView().isFinish(). It then checks this flag inside three loops: the outer loop over payOrders, the month loop, and the loop that adds each PayOrderSection after its header. When the flag is set, it returns null. The month loop uses integer, which is Integer.parseInt(month), as its exclusive upper bound. Both names hide their meaning. I'm renaming them to viewFinished and currentMonth. I'm not restructuring, for example by re-reading isFinish() on each pass, because that would change behaviour. The existing comments already note two quirks. The flag is read only once before the loop. With no attached view, the method returns null on the first order.

This is a pure rename, so each use has to be replaced consistently, including in all three early-return checks. The loop bound must stay strictly less than currentMonth. The same kind of cleanup is happening elsewhere, such as aLong becoming cacheSize in SystemSetPresenter. Other files may have similar names worth a look. A test should confirm the output is unchanged. A finishing view should still yield null, and month "05" should still group only orders from months 1 to 4 under "yyyy-MM".